The toolbar's "more" button is shown whenever the content is expanded or the layout is redone, even if every element fits. It should show only while something actually overflows, and never when the controller is not wanted. Several smaller problems come with it. Removing or inserting an element on a fresh, empty bar fails. A bar constructed as not floatable still shows its floater. Changing orientation leaves the bar's parts placed for the old orientation. The floating window ignores the icon set through setFloatingFrameIcon. All of these should behave as the API promises.

Today the controller toggle's visibility is driven from the wrong places. When the floater expands the content, it sets controller.setVisible(controllerNeeded). The layout pass ends the same way. So the button appears whenever controllerNeeded is true, whether or not anything overflows. The two overflow branches, the row and column counters reaching their maxima, force it to true and ignore controllerNeeded entirely. I want one rule. The layout pass ends by hiding the controller, and only an overflowing element shows it again, and only when controllerNeeded allows. That means dropping the call in the expand path and changing both overflow branches to use controllerNeeded. Turning controllerNeeded off should then hide the button, probably because setControllerNeeded re-runs this layout; I still need to check that it does.

componentVector starts as null. Removing or inserting on a bar that never had an element added probably fails on it. Starting with an empty Vector is simpler than adding null checks to every accessor. In the constructor, setFloaterVisible(floatable) runs before init(), which probably creates the floater. Either that call fails, or init() later leaves the floater visible, so floatable=false is lost. The fix is to call it after init(), before setLogoVisible.

setOrientation updates the floater and calls relayout(), but relayout apparently does not recompute the GridBag constraints that place the floater, content panel and controller. Calling layoutComponents() first makes the positions follow the new orientation. For the floating dialog, floatingFrameIcon is read into a local and then never used. I will pass its image to setIconImage, guarded for null so the default icon stays when none is set.

Tests should pin down several things. The controller is hidden on a new bar and stays hidden after collapse and expand when everything fits. It becomes visible once a wide element overflows and hides again after setControllerNeeded(false). Removing from an empty bar returns false, and inserting at 0 succeeds. The content panel's gridx is 1 after switching to horizontal. The floating dialog's icon images equal the icon that was set. A bar built with floatable false has an invisible floater.